The wallet detail screen never leaves its loading state. Opened with its project data passed in, it draws the rate, interest type and wallet name and description, but the loading overlay stays on top of them, because the screen fetches nothing and nothing ever ends the loading. It should look finished as soon as it is drawn. Several Home screens also lack tests: buy records, which page through platform records; the total-assets pie, which shows an empty image when the total is zero; and wallet detail, which is reached from several entry points and leads into investing.

`WalletDetailFragment.onGetData` sets `isShowCover = false` and then has an empty branch for `mId == -1`. It issues no request, because everything the screen shows comes from the serialized project in its arguments. The base class probably shows `base_content_loading` until a fetch reports completion. Since no fetch happens here, nothing reports completion and the overlay stays up over content that is already drawn.

The smallest correct fix is to call `loadingFinish()` at the start of `onGetData`, next to `isShowCover = false`, with a short comment saying the screen draws from its arguments. I don't want to fake a completion through a network callback or hide the overlay view by hand, because that would step around the base class's own loading flow. If this screen ever starts fetching something, the call can move into that request's callback.

I also want the Home entry points covered by the product test class. For buy records, I tap `re_buy_record` from Home and check that the top fragment is a `StoneListFragment` whose adapter is a `UserBuyListAdapter`. The first page should hold 10 rows and show the title and the masked phone numbers. The request to `platform/wallet/records/invest` should carry the limit "15", which is the value the fixture server receives. Each scroll to the end should add 10 rows, and `pageNo` should step to 2 and then 3 as the count reaches 20 and 30.

For total assets, I log in, start `MainActivity`, wait until `mine_total_money` shows the expected total, and then tap `mine_total_layout`. With the default fixture the `PieChartView` should be visible, its first value should be 12580.5, both "12580.5" and "12580.5元" should appear, and `noNumber` should be gone. The zero case is the edge I care about. I'll write an `account/assets.json` with a `walletTotle` of "0.00" into a JUnit `TemporaryFolder`, point the server at that folder with `useData`, and check that the chart is hidden and the empty image is shown. Using a temporary folder keeps the shared fixtures untouched and cleans up after each run.

For wallet detail, both `Skip.toWalletDetail` and `Skip.toProjectDetail` with id -1 should land on `WalletDetailFragment`, and the first should show "石头钱包" and "立即投资". Then I build a `ProjectBean` with a rate of 4.5 and the text fields filled in, pass it under "_SER_DATA" through `Skip.toFragment`, and check that the screen shows "4.50" and each of those text fields except the title. The chart progress layout should be visible and `base_content_loading` should be gone. That last check is the regression test for the `loadingFinish()` fix.

The last step taps `project_detail_right_now` on that screen. It should push a `WalletInOutFragment` with `_TYPE` set to 1 and `_DATA` set to true, which pins down where the invest button leads. These tests need a few new imports: `TextView`, `Bundle`, `Skip`, `UserBuyListAdapter`, `ProjectBean`, `WalletDetailFragment`, `PieChartView`, `Rule` and `TemporaryFolder`. The test helpers (`fromHome`, `tap`, `nextStarted`, `texts`, `waitUntil`, `idle`) and server helpers like `lastParams` and `useData` are used as they are, and I still need to confirm that `useData` swaps the fixtures for requests that come after it.